The membership payment test is unreliable and too forgiving. After agreeing to the terms it types the company name straight away, so the organisation prefill can arrive afterwards and overwrite what was typed. After submitting, it wraps the wait for the new order and the looper draining in catch-all blocks. That means a real failure, such as the order never appearing or an unrelated crash on the main thread, can be hidden. The test should wait for the prefill before typing and fail on any real problem. The only error it should tolerate is the known one where the payment step (PaymentTypeFragment) cannot be opened yet.

Today the test clicks tv_read_and_agree, idles the main looper once, and then sets "测试" on siv_company_name. The organisation prefill (AuthHelper) probably arrives asynchronously, off the looper. A single idle does not wait for it, so it can land after the typed text and replace it. I want to pump the looper several times with short sleeps in between. That gives the background work time to post its result, and only then do I type over it. Raising idleFor would not help, because the work is not queued on the looper yet when the test idles.

The submit path is worse. The wait for the order is wrapped in runCatching and only checked at the end, and only if it threw, against "PaymentTypeFragment". The drain loop wraps every idle in runCatching and throws the result away. So any exception raised while draining is silently dropped. The known navigation failure most likely reaches us through RxJava, not as a thrown result of waitFor. So I will install an RxJavaPlugins error handler that collects errors into a list. waitFor and the idle loop will run without any wrapping, so a timeout or an unexpected looper crash fails the test directly. The handler must be reset to null in a finally block, so it does not leak into other tests in the class.

At the end I assert that every collected error mentions PaymentTypeFragment. This holds whether the navigation error shows up or not, which matters while the main screen is still missing. The existing checks on the order (orderType 4, actualPrice 1000.0, the invoice link) and the invoice title "测试机构" stay as they are. One edge case: if an error reaches the main thread other than through RxJava, it will now throw out of idle. That is intended, but if it becomes a problem I should check where that navigation exception actually surfaces.